The helmet connection code, and several other classes across the app (scene config binding and subscribers, protocol parsing, the base dialog fragment, the helmet Bluetooth manager), write their logs through `Logger2`. The rest of the codebase is meant to use the standard `Logger` from the same common log package. The goal is for these classes to log through `Logger` while keeping the same tags, messages and levels, so that all logging goes through one facade. This matters because log handling and maintenance are easier when every module uses one entry point.

Today `HelmetConnector` imports `com.meituan.banma.base.common.log.Logger2` and calls it throughout. The scan listener logs at info level in `onStart`, `onStop` and `onError`. `checkAndConnect` logs at debug level on entry and at info level in three cases: when no address is bound, when status 0 arrives, and in the per-status callback line. The tag is always "bluetooth". Message text and level are what someone searching the logs depends on, so those must stay as they are.

The need is consistency. The same move is happening in `HelmetBluetoothManager`, `ProtocolBean`, `SceneConfigBinder`, `BaseSceneConfig`, `SceneConfigSubscriber` and `BaseDialogFragment`, and probably in further places. Every one of them swaps `Logger2` for `Logger` in the same package and keeps the method names: `info`, `debug`, `error`, `log`, `logThrowable`. So `Logger` has to offer those same static signatures, at least for the (String, String) forms used here. I still need to check that `Logger.log(String, Throwable)` and `Logger.logThrowable(String, Throwable)` exist with matching parameter types before relying on them.

I could route through a wrapper, or keep `Logger2` as a thin delegate. Both would leave two names in circulation and defeat the purpose. The plain approach is better: change the import and rename each call site, and nothing else. That keeps the change mechanical and easy to review. No logic in `HelmetConnector` moves. The scan-result handling, the `-3` and `-4` statuses, the `pickHelmetDevice` choice, `HelmetPrefs.setName` and the listener forwarding in `checkAndConnect` stay exactly as they are.

The edge cases to watch are behavioral differences between the two loggers. If `Logger.debug` filters differently from `Logger2.debug` in release builds, the "helmet check and start" line and the "ble connect status" line in the manager could start or stop appearing. That needs a look at both implementations. I also want to avoid leaving any `Logger2` reference in the files I touch, or the build could break if `Logger2` is later removed. A project-wide search for the remaining `Logger2` usages should confirm nothing is missed beyond the files already covered.

Testing is mostly compile-level: the module must build with no `Logger2` import left. Beyond that, I'd check that a scan → connect flow still emits the same "bluetooth"-tagged messages at the same levels: "onScanStarted", "onScanStopped", the mac/name line, "helmet connected" and "helmet connect callback <status>". I'd also confirm that listener statuses (-3, -4, 0 and forwarded values) reach the callback unchanged. A unit test that stubs the listener and checks the status sequence pins down that behavior did not drift along with the rename.